SMSReceiver copies the incoming sender number into a second local, Number2, that exists only to be passed to the toast and the log line. This redundant alias clutters the receive path and makes readers wonder whether the two values can differ. Behaviour should stay exactly the same.

Right now, once the allowed numbers array is filled with "+91" prefixed phone numbers, onReceive assigns Number to a new String Number2. It then uses Number2 for the Toast and for the Log.i message text. Everywhere else, including the Arrays.asList(numbers).contains check, it uses Number. Number2 is never changed after it is assigned, so it always holds the same reference as Number. The alias adds nothing, and it hints that the logged value could differ from the checked one, which it cannot.

I'll pass Number directly to the toast and the log call and drop the local. I'm not renaming Number to a conventional lowercase name. That would widen the edit past this cleanup, which matches the similar inline-variable tidying elsewhere. Behaviour must stay identical. A test only needs to confirm that the toast text and the log line still show the sender number, and that matching still works as before.